The planned-connections home module view creates its pager adapter twice: once in the constructor and again when it is bound to the home screen. The constructor copy is never used. There is also a null check that can never fail. This looks like a cleanup with no behaviour change: the redundant setup should go so the code reads clearly.

Right now the constructor of HomeModulePlannedConnectionsView calls initPager and then assigns a new PlannedConnectionsAdapter. The method that follows does the same assignment again. Per its comment, it rebuilds the adapter on purpose so the RTL pager starts correctly. It then passes the adapter to setPagerAdapter. The constructor's adapter is thrown away before it is ever used, so I'm removing that assignment. The field is probably null until the later method runs. Any other path that reads adapter before then needs a look.

In the RTL check, adapter != null is always true, because the adapter was assigned two statements earlier, so I'm dropping it and keeping the pager != null guard. A test should confirm that in RTL the pager still lands on adapter.getItemCount() - 1 after binding, and that LTR still starts at position 0.